The network layer's command callbacks are inconsistent. Some screens implement one callback type and others a second, parallel one, and the success and failure method names do not match the rest of the transport code. The energy-storage screen that sends the 0xDB03 command, polls status with 0xDB04 and pages through 0xC302 results needs to build against the single, unified callback contract that the transport now exposes. Its retry, polling and paging behaviour must stay exactly as it is. The aim is one clear callback shape for every command sender, so screens stay easy to read and keep compiling.

This activity sends three commands through ClientTestCb.sendCommandInternal, each with an anonymous ClientTestCb.NettyCallback that overrides onSuccess(byte[]) and onFailure(String). The 0xDB03 send counts retries on failure against maxRetries and dismisses the loading dialog once the limit is passed. The 0xDB04 status request retries every second on failure with no count. The 0xC302 page request retries the same page after one second, also without a limit. Every handler first checks cancellation and lifecycle state, either cancelled or context together with isFinishing and isDestroyed.

The callback contract is being unified, so NettyCallback's methods become onResponse and onError. Other screens that used the separate ResponseCallback type also move onto NettyCallback, so probably only one interface is left. Because every override here carries @Override, a stale method name becomes a compile error, not a silent no-op, and that is what forces this file to change. I could add adapter default methods on the interface that forward the old names. That would keep two names for the same thing and undercut the cleanup, so I rename the six overrides in place. The bodies stay untouched: the same guards, counters, delays and requestPageAgain(cp) calls.

The main risk is missing an override in some other class, or keeping a method with the old name and no @Override. That would compile but never be called, and a retry chain would quietly stop. I still need to search the rest of the project for onSuccess and onFailure on these callbacks and for any leftover ResponseCallback users. A test should check two things. A response from sendCommandInternal must reach onResponse, and a transport failure must reach onError. For this screen, the 0xDB03 failure path must still stop after the retry limit, and the 0xDB04 and 0xC302 failures must still reschedule after one second.